The home screen talks to the backend through full server addresses written straight into each request. This covers loading the user's profile and avatar in the side menu, switching the account type, and the open-for-business and closed-for-business toggles. Other screens do the same, and some point at a different host than this one. Moving the app to another server, or switching between test and production, means finding and editing every literal by hand, and it is easy to miss one. I want every request on this screen to use the app's one shared server setting.

Right now HomeActivity builds four requests with literal URLs that all start with the same host and the "/ymh" context path. The user info call feeds the menu name, avatar and status. A nested addType call sets the account type. Then come setOpen and setClose. The avatar is also loaded by joining that same literal prefix with "/uploadfiles/images" and the HEAD_PIC value from the info response. Every one of these hardcodes the base address, and I can see CallingCardActivity uses a different host for the same endpoints. The real problem is that the backend location has no single source of truth.

I'm moving the project to a shared constants holder, MethodConst in the util package. It has a URL base and named endpoint paths. Other screens already use it this way: CallingCardActivity, InviteFriendsActivity, and the new PersonalInformationActivity and RegisterActivity. So for this file I import it and rewrite each call as MethodConst.URL plus USER_INFO, ADD_TYPE, SET_OPEN or SET_CLOSE. One alternative is a local base-URL field in HomeActivity. That would only move the duplication from each call into each activity, so I'm not doing it. Another is a helper that wraps AsyncHttpClient. That would change how each screen builds its requests, which is more than this task needs. Keeping the base and the endpoint names separate lets every screen share both.

The avatar path gets special care. There is no named constant for the image folder in what I'm using. I'm keeping the "/uploadfiles/images" string literal and only replacing the host part with MethodConst.URL. That matches what CallingCardActivity does. It only works if MethodConst.URL includes the "/ymh" context path and has no trailing slash. Likewise each endpoint constant has to start with a slash and carry the ".do" suffix. I still need to check MethodConst to confirm those forms. If either side is off by a slash, every request here quietly hits the wrong path and only the onFailure logs show it. HEAD_PIC is appended with no separator, as it was before. So the stored value probably begins with a slash already, and that behavior stays the same.

Nothing else in the request setup changes. The "id" and "type" params, the handlers and the JSON parsing stay as they are. Other activities that still hardcode addresses should get the same treatment. I'll search the project for the old host strings to be sure none are left.

For testing, I'd pin down the exact URL strings each call produces. MethodConst.URL with each endpoint should resolve to the same full paths the literals used to give for user info, addType, setOpen and setClose. The avatar URL should still be the base, then "/uploadfiles/images", then HEAD_PIC. A quick manual run through the home screen, checking the menu, the avatar and both toggles, would confirm the server still answers.